The PlayView contract routes sound and content-loading commands through misleadingly named methods. Sound is toggled by `setLoading`, and content loading is shown by `hideProgress` and hidden by `showEmpty`. The view and presenter should use the meaningful names, so the play screen is readable and not error-prone.

In PlayView today, `setSoundEnabled` forwards to `setLoading`. `showContentLoading` forwards to `hideProgress`, and `hideContentLoading` forwards to `showEmpty`. PlayViewState inverts these, mapping `setLoading` back to `setSoundEnabled` and so on. PlayFragment implements the misnamed methods. In the fragment, `setLoading(isRefreshing)` actually sets `autoPlay`, which gates sounds. `hideProgress` turns coins on, and `showEmpty` turns coins off and disables highlighting. PlayPresenter calls the misnamed versions. Anyone reading `hideProgress` in `doOnSubscribe` would assume the opposite of what happens.

I'll make `setSoundEnabled`, `showContentLoading` and `hideContentLoading` abstract and drop `setLoading`, `hideProgress` and `showEmpty` from the interface. I'm not just renaming the fragment's overrides and keeping the default bodies, because that would keep two names for each command. Then PlayFragment overrides the real names with the same bodies. PlayViewState loses its three bridging overrides. PlayPresenter calls the real names in `onFirstViewAttach`, the `doOnNext` block and the `doOnSubscribe`/`doFinally` pair. Behaviour should stay identical. A presenter test should pin which view command fires on subscribe, on each emission and on finish.